The app's main screen is blank. When onboarding or the paywall closes, the container is emptied, or the activity simply finishes. The gallery of saved projects should be the main screen, shown after the paywall closes and on every later launch, so users land somewhere useful.

Right now `showMainScreen` in `MainActivity` pops the whole back stack and removes the current screen, which leaves the container empty. Closing the subscription screen ends with the activity finishing. I want the gallery to be the root of a fresh back stack, so the main screen replaces the container with `GalleryFragment`. The gallery probably expects its host to be a `BackgroundImageManager`. Nothing stands behind the screens in this activity, so `MainActivity` can implement that with empty methods rather than gaining a real background. The onboarding and subscription tests then need to assert that the gallery is showing instead of expecting a finished activity or no screen at all.

In the gallery presenter test, the recording view appends to a plain `ArrayList` called `calls`. It is probably written from a worker thread once projects load, while the test thread reads it. That risks lost entries or a ConcurrentModificationException. I'm wrapping it in `Collections.synchronizedList`. That keeps the `ArrayList` behaviour and makes adds and `equals` lock, which is enough for assertions that compare the whole list. `CopyOnWriteArrayList` would work too, but it is heavier than these tests need. The `sent` list stays as it is for now and still needs a look. The tests should pin down the exact call order the view records.